Artisan recipes, both artisan and smithing ones, have no block in the world where players can run them. Players need a workbench that takes a grid of inputs, shows the first matching recipe's output, and when the work finishes grants the outputs and experience and uses the inputs once.

The block entity registry in BlockEntityLibrary holds entries like tile_entity_deadfall, each built with register(name, constructor) and a lambda that lists the blocks it is valid for. A workbench block entity needs its own BlockEntityType, or it cannot be built for a block. So I register tile_entity_workbench with the TileEntityWorkbench constructor. Its valid block is ItemLibrary.block_workbench, which is built as a BlockUtility. The entity passes BlockEntityLibrary.tile_entity_workbench.get() to its superclass, so the registry entry and the class have to land together. I follow the deadfall entry's shape and do not copy the explicit RegistryObject type that tile_entity_farming carries.

Other pieces still need wiring: the workbench entry in ContainerLibrary that ContainerWorkbench uses, and probably block assets. A test should place the block, open it, and put a damaged helmet and three steel bars in the grid. It should check that slot 10 shows the helmet, then tick the world until the work is done. After that the helmet should be repaired, one bar should have been used, and the smithing experience should be granted.